The movie repository is missing pieces that the new favourites page and the catalogue screen need. The category list for the selected site can be read, but the category-to-address map is built from it, and there is no clean way for a page-loading step to look up a category's list page address. The favourites page can't get the stored favourite films from the repository, and the catalogue has no single "next page" call for scrolling. I want the repository to offer these so the favourites tab and the paged catalogue work.

Right now `categories` builds four Category entries for the selected mode: latest, bollywood, hollywood and south. Each is rooted at the site's base URL, and the list is empty when `baseUrls` has no entry for the mode. `categoryUrls` is derived from that list. Category is now a typealias for `app.movies.model.MovieCategory`, whose `value` is the list page address. A page-loading step wants to look up a category's address, so I'll turn it around. `categoryUrls` becomes the primary property: the same four entries, each mapped to its own `value` with `associateWith`, and `emptyMap()` when there is no base. `categories` becomes its keys as a list. The chips keep the same order, since `associateWith` gives an insertion-ordered map.

Callers expect other names. The category switch sets the browsed address as `downloadPath`, so I'll delegate that to `currentQuery` with a property reference, the same way `secondJob` and `thirdJob` delegate. The favourites page lists favourite films, and a drag on it moves them in the store. Those live in PlaylistStore, so `movies` and `playlists` just forward to `PlaylistStore.playlists` and `PlaylistStore.playlistsState` rather than copying state into the view model. Scrolling calls `loadNextPage`, which only delegates to `loadMore`. A search has a single page, so `loadMore`'s own handling of that case still applies.

Tests should cover a few things. An unknown mode should give an empty map and an empty category list. A known base with a trailing slash should give category addresses with exactly one slash before "category". Categories should come out in the order latest, Bollywood, Hollywood, South. Writing `downloadPath` should change `currentQuery`. I still need to check that the new favourites nav entry and the screens actually read these members.